MainUiTask, and several other UI classes in the app, look up views and layouts by raw integers such as 2131231331 and set visibility with bare numbers like 4. Nobody can tell from the code which view is the timeline, which layout the adapter inflates, or which button gets re-enabled. If the resource IDs are ever regenerated, these lookups can silently point at the wrong view or crash. I want every view, layout and visibility reference in these UI paths to use its named resource or framework constant. Runtime behaviour should stay exactly the same.

Right now MainUiTask's run switch uses hard-coded numbers. In the track-activity branch, which builds the list only while recyclerView is still null, it finds the RecyclerView with one literal id. It builds the SimpleListAdapter with a literal layout id and four literal child ids that pair by position with the keys timeStr, icon, name and addr. Case 2 hides a LinearLayout with setVisibility(4). Case 4 re-enables a refresh button by literal id. These values only mean something as long as the generated R class never changes, and a reader cannot check them. Other files have the same problem. NearbyFragment, ClickDispatcher, ClickHandler, UiUpdateTask and LocationMapFragment all use raw ids, visibility literals, an SDK integer or a Toast duration.

The fix is to import cn.sollelor.location.R and write the symbolic names. Those are R.id.timeline, R.layout.layout_item_timeline, R.id.time, R.id.poi_icon, R.id.poi_name, R.id.poi_addr and R.id.friend_refresh. Visibility 4 becomes View.INVISIBLE, so I also need the View import. The order of the four child ids has to stay the same, because the adapter pairs each key with the id at the same position. friend_refresh matters most: ClickDispatcher disables that same button before starting the refresh animation, and MainUiTask case 4 has to enable the same id afterwards. I'll change both files together so the symbol matches on both sides. I could put the numbers into local constants instead, but that keeps them tied to one generated build. Resource names let the build tools resolve the values.

I'm choosing each name by matching the old number to its entry in the R file, so the main risk is a wrong match. A test should open the track timeline and check that the rows bind the time, icon, name and address. It should check that kind 2 leaves the layout invisible and not gone. It should also check that after a friend refresh the button is enabled again.